The Adjust screen (the adjust filter panel with the degree seek bar) is still built against an older editor canvas, a separate editor wrapper and a few classes with unclear names, such as its base activity and its constraint helper. The rest of the editor now works on the shared PhotoEditorView and its filter surface, so Adjust no longer fits with the other screens. Adjust should run on the same canvas as the rest of the editor and keep its behaviour. The chosen filters must still preview live. Saving must still render the filtered picture, show it in CamActivity.resultImageView and close the screen.

Adjust currently extends `g.d_2` and holds a `VeevView` for the photo and a `PhotoEditor` built through `PhotoEditor.Builder(this, photoEditorView)`. It uses that `PhotoEditor` only to reach `glSurfaceView` and call `setFilterWithConfig(adapter.formatValues())`. On save, a worker thread checks that the view's `glSurfaceView` (typed `jc.a_2`) has visibility 0. It queues a `jc.e_2` runnable that feeds a `ResultBitmapCallback`, then polls every 100 ms until the one-element array in the `BitmapHolder` is filled. In `onCreate`, the photo wrapper is pinned left, right and bottom through `androidx.constraintlayout.widget.b_2` and its `c`, `d` and `a` methods.

The need comes from the rest of the editor. Other screens now hold a `PhotoEditorView` and reach its live filter surface through `getGLSurfaceView()`, which returns a `FilterGLView`. `BodyEditFragment` is one example, and it also takes `DegreeSeekBar` from the `utils` package. Adjust still speaks to the old canvas and to classes whose purpose is unclear from their names. So it is the odd one out, and it probably no longer builds against the shared canvas.

I'll cast `photo_editor_view` to `PhotoEditorView`. `brushViewController` then becomes the `FilterGLView` returned by `getGLSurfaceView()` itself rather than a wrapper object. The wrapper was only ever a way to reach that surface. The tool holder that the brush screen now uses might look like the natural replacement. However, its builder takes a `PhotoEditorActivity`, which Adjust is not. It also adds a `BrushDrawer` over the picture, which an adjust screen has no use for. So holding the surface directly is the smaller and more honest choice.

For saving, I'll replace the unclear runnable with a lambda queued on the surface. The lambda calls `callback.onBitmapReady(surfaceView.getResultBitmap())`, so the bitmap is still read on the GL thread where the context lives. I still need to confirm that `FilterGLView` exposes `getResultBitmap()` and that `ResultBitmapCallback` offers `onBitmapReady`, as the tool holder's callback does.

The base class becomes `AppCompatActivity`. I should check that nothing in Adjust relied on anything beyond what a normal activity provides. The constraint code maps onto the public `ConstraintSet` API: `clone`, `connect` and `applyTo`. I'll keep the raw side numbers exactly as they are (1, 2, 3, 4), since they match `ConstraintSet`'s LEFT, RIGHT, TOP and BOTTOM. That way the wrapper stays pinned left to the root, bottom to the guideline's top, and right to the root.

A few edge cases need care. The visibility test stays at 0, meaning visible, and the polling loop is not touched. If the surface is ever hidden when saving, the callback never fires, so that path is worth a separate look rather than a silent change here. The lambda captures `surfaceView` and `callback`, and both are effectively final locals. `setImageSource(AppState.frameBitmap)` and the delayed `LayoutFixTask` stay as they are. The layout XML for `photo_editor_view` has to declare the shared canvas type, or the cast fails at inflation, so that needs a check. `AdjustAdapter`, `LayoutFixTask` and the touch listener may refer to the old field types and probably need matching updates.

A test should open Adjust with a frame bitmap in `AppState` and check a few things. The photo wrapper should sit between the root's left and right edges, above the paint guideline. The initial filter config should reach the filter surface. Saving should produce a non-null bitmap in CamActivity's result view and finish the screen.